The flight order detail model exposes the selected insurance total under the unclear name brariLixPrice. That name does not match the multi-insurance terminology used elsewhere, such as the multiInsurances parameter and the price breakdown. The field and its references should use a clear multi-insurance name, with behaviour unchanged.

FlightOrderDetailModelView holds brariLixPrice as a nullable Double that defaults to null, so "no insurance selected yet" differs from a zero price. The booking presenter sets it from priceCalculator.sumInsurancePrices when plans are selected. PriceChangeAlert reads it, converting to an int with a zero fallback, for insuranceCount. The name is unclear, while the breakdown calculator already calls the same data multiInsurances. I'm renaming it to multiInsurancePrice so the concept has one name. I'm keeping the type and the null default, and the KDoc comment gets updated to match.

This is a pure rename, so every reference has to move together. That covers the presenter's available and selected plan fields and setters, the plan model type, the breakdown page's total field and helper, and the request property flightAvailableMultiInsurance. Any serialization or request mapping that relies on the old property names still needs a look. A test should confirm that selecting plans still sets the summed price, and that the value stays null when nothing is selected.